The dialog click listener in the profile and home screens uses opaque parameter names such as `i` and `dialogInterface`. A reader cannot easily tell the listener's own selector apart from the pressed button's value. I want clearer, conventional names without changing any behaviour.

ProfileDialogClickListener takes a Fragment and an int. It stores the int as `index` and dispatches on it in onClick. Case 0 goes to ProfileFragment.onDeleteAccountConfirmed, case 1 goes to ProfileFragment.onLogoutConfirmed, and anything else goes to HomeFragment.onMenuItemChosen. Both the constructor argument and onClick's second argument are called `i`. That is the confusing part: one is the listener's own selector and the other is Android's `which` for the pressed button, and they read as the same thing. I'll rename the constructor parameter to `index` to match the field. In onClick the parameters become `dialog` and `which`, following the DialogInterface.OnClickListener convention.

This is purely a rename. The switch, the casts and the forwarded values stay exactly as they are, so the existing comment about passing `which` through unchanged still holds. HomeClickListener gets the same treatment for consistency, and I'll drop its redundant @Override comment there. Other listeners probably need the same look. No new tests are needed beyond confirming that the existing ones still pass.